The web-services listing commands pass message levels to printMessage and compare against getMessageLevel() using bare integers: 0 for debug, 1 for extra detail, 2 for normal output, 3 for errors. Nothing in the code says what these numbers mean. Readers have to guess the verbosity tiers, and the checks that gate debug output and stack traces are easy to get wrong. Please make these calls and checks use the named levels already defined on the shared base. Every command should print exactly what it prints today at every verbosity setting.

Today this class, which lists web service and port configuration, calls printMessage with literal integers. The lines saying where the WebServicePortConfigMXBean and WebServiceConfigMXBean were located go out at 0. Every configuration attribute line, such as enable, enableREST, enableSOAP, maxRequestSize, loggingLevel, wsat.flowOption, wsat.version, enableTestPage and enableWSDL, goes out at 2. So do the port name headers and the blank separator line. In both catch blocks the code checks getMessageLevel() <= 0 and then prints the exception at 0 and dumps the stack trace before handing off to ManagementException.handleThrowable.

The trouble is readability and consistency. The numbers are verbosity tiers, but nothing here names them, and the sibling listing classes use the same numbers. Those are ListWebServices, ListWebServicePorts, ListWebServiceRefs and ListWebServiceRefPortInfos. In them, 1 gates whether port details and policies are listed, and 3 marks a failure to find a composite. A reader has to learn the mapping from usage, and anyone adding a message can easily pick the wrong tier.

I'll move to the named constants LEVEL_DEBUG, LEVEL_FINE, LEVEL_INFO and LEVEL_SEVERE, which the base hierarchy is meant to expose. Judging from the call sites, LEVEL_DEBUG takes the place of 0, LEVEL_FINE of 1, LEVEL_INFO of 2 and LEVEL_SEVERE of 3. I still need to confirm in the base class that the values are exactly 0, 1, 2 and 3. Otherwise the <= comparisons in the catch blocks and in the sibling classes would quietly change which messages appear. One alternative is an enum for levels, but that would change the printMessage and setMessageLevel signatures, and ListWebServices and ListWebServiceRefs pass the level through with lwsp.setMessageLevel(getMessageLevel()). Plain int constants keep every signature and that pass-through unchanged.

The change is mechanical, but the comparisons need care. The guard in each catch block must become getMessageLevel() <= LEVEL_DEBUG, not just any constant that looks close. The same applies in the siblings, where the port-detail gate is <= LEVEL_FINE. Inside the catch, the printMessage level and the guard should use the same constant, as they do now with 0 and 0. The blank printMessage(2, "") separators become LEVEL_INFO so they keep appearing in normal output. setProps takes the property's position as its first argument (0 to 6 for ports, 0 to 1 for services). Those numbers only look like levels, so they stay as they are.

The other listing classes need the same replacement so the whole command family reads the same way. That covers the 1 and 3 usages in ListWebServices, ListWebServiceRefs, ListWebServicePorts and ListWebServiceRefPortInfos. I should also search the rest of the package for any remaining literal levels in printMessage or getMessageLevel comparisons, since a leftover bare 2 next to LEVEL_INFO would undo the point of the cleanup.

A test should capture the output of listing service and port configuration at each message level, before and after, and check that it is identical. At the normal level, only the attribute lines and port headers should appear. At the detail level, the port configuration and policies should also appear. At the debug level, the "Located the …" lines should appear as well, and when an MBean attribute lookup fails, the exception line and stack trace should be printed before handleThrowable runs. A small assertion pinning LEVEL_DEBUG < LEVEL_FINE < LEVEL_INFO < LEVEL_SEVERE, and their exact values, would guard the comparisons.